ChartEntry's boolean is named "featured", but the app only ever uses it to mean "this programme is on air now". The presenter sets it, and the EPG adapter shows the on-air label for it. The misleading name confuses anyone reading the schedule code. It should be renamed so it says what it means, with no change in behaviour.

ChartEntry holds a boxed Boolean called featured. The four-argument constructor sets it, and setFeatured and getFeatured expose it. The no-arg constructor leaves it null, and the shared EMPTY placeholder is built with it true. The only real meaning is in EpgPresenter and EpgAdapter. EpgPresenter sets it false on parsed entries and true on the copy of the last past entry, which becomes the on-air programme. EpgAdapter treats a non-null true value as "show the on-air label and background". I'll rename the field, constructor parameter, setter, getter and Javadoc to onAir, so the name says exactly what callers already assume.

I'll keep the type as Boolean and not switch to a primitive. The null left by the no-arg constructor is documented, and the adapter's null check depends on it. Every caller has to move with the rename: the adapter's check and comments, the presenter's setter call and comment, and EpgTest's assertions on getOnAir. Other users of getFeatured or setFeatured still need a search. The existing EpgTest already covers the important behaviour: the on-air flag must match the "IN ONDA " row prefix, and only rows after the on-air one have future dates.